The view-state observer for the in-call screen imports FragmentActivity and Intrinsics from the packages s0.o.b and x0.h.b, and it calls the null-check helpers by single-letter names. These do not match the AndroidX Fragment and Kotlin runtime libraries the app uses elsewhere. The file should reference the standard library types and helpers, with behavior unchanged, so it builds against the real libraries and stays readable.

Today ViewStateObserver takes the ViewState it receives and stores it on InCallScreenFragment.currentViewState. It gets the activity through requireActivity() and null-checks it with Intrinsics.c. It then resolves a PTT code from ViewStateMaps, falling back to the view pager's default view, and throws if the pager manager is missing. It checks the activity again with Intrinsics.d under "$this$saveLastViewState" and writes the code with ViewUtils.putInt under "LAST_SEEN_VIEW". The problem is only the names. s0.o.b.FragmentActivity and x0.h.b.Intrinsics with the methods c and d are unclear. The other listeners going through the same cleanup map them to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, with c becoming checkNotNullExpressionValue and d becoming checkNotNullParameter.

I'm keeping the logic, the message strings and the LAST_SEEN_VIEW key the same, because the reader of that preference must still match. A simpler option is to drop the intrinsic calls entirely, since requireActivity already throws when the fragment is detached. That would go beyond a rename and break consistency with the sibling files, so I'll keep them. I'll still need to look at other code that imports the old packages. A test should check that the stored LAST_SEEN_VIEW value is unchanged for both a mapped state and an unmapped state.